The scripted session runner, which drives the app under Robolectric from a plain-text list of steps, has no way to act as a hardware gamepad. It can tap, type, send keys, swipe, pick files, start host X11 programs and act as a UDP gamepad client. It cannot plug in a physical controller, press its buttons or move its sticks. That leaves the app's hardware-controller handling unreachable from a script. Script authors need steps that connect a gamepad, press and release a named button, and push the left stick to a position and back to centre. That would let controller input be exercised and screenshotted the same way as touch input.

The runner reads one step per line and dispatches on the command word: tap, type, key, swipe, pick, xclient, udpclient, back, wait and rotate. Any other word throws an IllegalArgumentException that lists those names. Each step is followed by a settle of SETTLE_MILLIS. The closest existing input is udpclient, which speaks the app's UDP bridge protocol. Nothing reaches the Android input path that a real controller uses, meaning InputManager device listeners, key events from a gamepad source and joystick generic motion events. I plan to add three steps: gamepad, pad KEYNAME and stick X,Y. I also need to update the class comment and the unknown-step message so both list them.

The hard part is connecting the device so the app actually notices it. Calling addInputDevice on Robolectric's InputManager shadow probably makes getInputDevice and getInputDeviceIds return it. It probably does not fire the InputDeviceListener callbacks the app registers. On the real system those callbacks come from InputManagerGlobal's onInputDevicesChanged, which takes a flat int array of id and generation pairs. So I build that array myself. It holds every device the manager already reports, each paired with its getGeneration(), followed by the new id and generation 1. I call the method reflectively through ReflectionHelpers and register the device with the shadow after that. The listener notification is probably posted to a handler, so the shadow should have the device by the time a listener asks for it. I still need to check that ordering under the pinned Android version. InputManagerGlobal is newer API surface too, which is another reason to check against the SDK the tests run on. The device itself is built with InputDevice.Builder. It has a fixed GAMEPAD_ID of 20, chosen to stay clear of the low ids of built-in devices, a vendor and product id, and gamepad plus joystick sources. It also gets motion ranges from -1 to 1 on X, Y, Z and RZ, because apps commonly inspect those ranges to decide that something is a controller.

For buttons I take the key name from the script and resolve it with KeyEvent.keyCodeFromString. That lets a script say KEYCODE_BUTTON_A, and a plain number should work too. I send a down and an up event carrying the gamepad's device id and SOURCE_GAMEPAD to the top window's dispatchKeyEvent. Both events share one down time, and I idle the main looper after each.

For the stick I build a single-pointer ACTION_MOVE MotionEvent with AXIS_X and AXIS_Y set, the gamepad's device id and SOURCE_JOYSTICK. Robolectric's MotionEvent does not look up a device from the id, so getDevice() would return null and code that reads motion ranges from the event would fail. I therefore attach the device from the InputManager through the event's shadow before calling dispatchGenericMotionEvent. Afterwards I recycle the event. The stick step always sends a second event at 0,0, so one step is a full push and release. That keeps a script from leaving the stick held, which would make later steps hard to reason about.

A few edge cases need noting. The stick argument is split on a comma with optional spaces, and it assumes two floats. pad and stick assume gamepad ran earlier in the script. If it didn't, getInputDevice returns null and the event simply has no device. Running gamepad twice would report the id again with the same generation, which is probably harmless.

Checking this is mostly a matter of writing a script that runs gamepad, then pad KEYCODE_BUTTON_A, then stick 1,0. The screenshots should show the app reacting to the controller, and any unknown step should still report the updated list of names.